The calendar tool fragments each set up their title bar and back button in a different way. Some extend a separate top-bar base class, and others call helpers with differing names such as setupTitleBar/setupCommonViews and setupTitle/setupHeader. The date-formatting and template helpers in CalendarUtils also have names that don't match how the rest of the app talks about dates. I want every tool screen to use one common base fragment with a single pair of title and back-button helpers, and I want the formatting helpers renamed to consistent "solar" and "placeholder" wording. The goal is to make the fragments uniform and easier to maintain, with no visible change in behaviour.

AuspiciousDayFragment currently extends TopbarFragment and calls the static TopbarFragment.setTopbarTitle along with setupBackButton. Sibling fragments like DateIntervalFragment and DateCalculationFragment already extend BaseFragment but use setupTitleBar/setupCommonViews. LunarSolarConvertFragment uses setupTitle/setupHeader. So there are several names doing the same job. I'll consolidate on BaseFragment exposing setTopbarTitle and setupBackButton, and switch this fragment, and ChineseZodiacFragment, from TopbarFragment to BaseFragment. The static call becomes BaseFragment.setTopbarTitle. I'm not fixing the other fragments through a shim, because keeping two names for the same helper would preserve exactly the inconsistency I'm removing. In the same pass, CalendarUtils.formatGregorianDate becomes formatSolarDate, to match the solar/lunar vocabulary the fragments already use through solarMode and formatLunarYearMonthDay. formatTemplate becomes formatPlaceholders.

Everything that implemented the old names needs checking: TopbarFragment itself, BaseFragment, and CalendarUtils, plus any other fragments I haven't touched yet. I'll probably remove TopbarFragment once nothing references it. I also need to confirm that the BaseFragment version of setupBackButton behaves the same as the TopbarFragment one and the old setupCommonViews/setupHeader, especially the back navigation. This fragment still sets the R.string.app_auspicious_date title and formats its start and end dates through the renamed helper. A test should confirm that the title text, the back behaviour, the formatted dates, and the jiri yi/ji result string built by formatPlaceholders are unchanged.